The HCI model classes mark their serialized fields, default values and enum wire names with annotation types that the `haf` serialization library does not provide under those names. Worse, different classes use different spellings for the same role: `Field` in one place, `Serialized` in another, and `WireName`, `WireValue` or `EnumValue` on enum constants. The model should carry the library's real annotation types, with one type per role used the same way in every class. That way the classes compile against the library and their fields, defaults and enum wire values are recognised when requests are serialized.

Right now `HCIServiceRequest_HimSearch` imports `haf.Field` and `haf.DefaultValue`. It puts `@Field` on every private member and `@DefaultValue("...")` on the ones with a declared default. Examples are `maxNum` at "100", `mode` at "NOMATCH", `affJnyMode` at "OFF" and the Boolean flags at "false". The sibling classes follow the same pattern, but the names drift. `HCIMapMarkerConfig` uses `@Serialized` as its field marker. The enums use `@WireName`, `@WireValue` or `@EnumValue` for the same job of naming the wire string. So the codebase has no single agreed name per role, and these names do not line up with what the `haf` package actually exports.

The types the library provides for these roles are `haf.bl0` for the field marker, `haf.f60` for the default value, and `haf.yb3` for the enum wire value. The names are unclear, but they are what the serializer knows. The fix is to point every model class at those three. In this class, every `@Field` becomes `@bl0` and every `@DefaultValue(x)` becomes `@f60(x)`, and the imports change to match. Each argument string stays exactly as it is.

An alternative would be to add friendlier annotation types with the old names and keep the model readable. I'm not doing that. The serializer probably looks only for its own annotation classes, so aliases would be ignored unless the library were also taught about them. That is outside the model and would still leave the competing spellings in place. Using the library's types directly gives one name per role and nothing to keep in sync.

The detail that matters most is that no default value changes meaning. The constructor in this class sets `maxNum = 100`, `mode = HCIHimSearchMode.NOMATCH`, and the Boolean flags to `no`. Its comment explicitly says the constructor value must match the annotation on `maxNum`. I'll update that comment to name `@f60("100")`, so it still points at something real. The field initializers for `affJnyMode` (OFF) and `affJnyStopMode` (IMP) stay as they are. Their annotation strings must still equal the enum wire values, which the enum classes carry on `yb3` after the same rename. `himFltrL` and `sortL` keep their empty `ArrayList` initializers. Fields with no default, such as `bbox`, `dirLoc`, `minPrio` and `maxPrio`, get only the field marker, as before.

This can't be done one file at a time and left half-finished. `HCIServiceRequest_HimMatch`, `HCIRatingValue`, `HCIRealtimeDataSource` and `HCIMapMarkerConfig` get the same field and default treatment. `HCIAffJnyMode`, `HCIAffJnyStopMode`, `HCILineJourneyMode` and `HCIMapClusterMode` switch their constant annotations to `yb3`. Other model classes in the package probably use one of the old spellings too, and they all need a look. Anything that reads these annotations reflectively, such as tests or tooling, would also need checking for references to the old names.

A test should build a fresh `HCIServiceRequest_HimSearch` and confirm, for each field that carries `f60`, that the getter returns the value the annotation states. The key cases are `maxNum` as 100, `mode` as NOMATCH, `affJnyMode` as OFF, `affJnyStopMode` as IMP and the flags as false. It should also check that every declared field carries `bl0`, and that each enum constant's `yb3` value equals its wire string. Finally, a serialization round trip of a default request should produce the same output as before the rename.